The place list screen keeps its database listeners attached after it goes to the background, and each return to the screen attaches another pair. Callbacks then pile up and keep firing while the screen is hidden. After a stop and start, the list should still show each place exactly once, sorted by name.

Right now `onStart` in PlaceListActivity registers one `ValueEventListener` on `databasePlaces.orderByChild("place")` and another on `databaseResidents`. Nothing ever unregisters them. Each stop/start cycle adds a fresh pair while the old ones stay live. That means repeated `onDataChange` work, updates to a screen that is no longer visible, and a probable leak of the activity. The places callback clears its list before refilling, which may hide duplicates in the count. The cost is still real.

I'll keep the references that `addValueEventListener` returns in fields and remove both in `onStop`, mirroring `onStart`. I'm not moving registration to `onCreate`, because the data should stop flowing while the screen is hidden. For the places listener I rebuild the same `orderByChild("place")` query to remove it. I expect that to match the original query, but it's worth confirming against Firebase's query equality. The test should drive a real activity through setup and `Fixtures.restart`, probably a stop then start. It then checks there are still 3 rows in Alpha, Beta order.